When two callers wrap the same Loadable in separate LoadableFuture instances while it is still loading, only the future whose load() began the load ever completes. The other one never resolves, so any caller waiting on it hangs. Job 15 loads the project's layer, tables and web map this way, so opening a project can stall. Every future on a Loadable should complete with the outcome of that one shared load.

Today LoadableFuture.load() keeps a shared set, mLoadingLoadables, of Loadables already loading. Only a call that starts the load calls retryLoadAsync and also adds the done-loading listener, and that listener is what calls set or setException. A second future on a Loadable already in the set skips that whole block. It registers no listener, so nothing ever resolves it. The fix is to move the addDoneLoadingListener call out of the "this call started the load" branch. Then every future registers its own listener, and only the start of the load stays guarded. Each listener locks its own future, removes the Loadable from the shared set, cancels its own mCancelFuture and propagates LOADED versus the load error. Removing an entry twice is harmless. Any status other than LOADED still completes exceptionally with getLoadError. Probably the cancel path does not need to change, because each future keeps its own mCancelFuture.

The test should build a LoadableImpl whose load() returns a CoreTask that I control. It creates two LoadableFutures on it and calls load() on both before the task completes, then completes the task. Both get() calls, with a one-second timeout, must return the same Loadable. The timeout makes the old hang show up as a failure rather than a stuck test run.